The list-item model in ListStyle2Fragment spells its subject field and accessors "subjtect". The misspelling is confusing, hard to search for, and makes callers repeat the typo. The field, the constructor parameter and the getter/setter should use the correct spelling "subject", and everything that reads the subject for display should still work. This is part of a wider tidy-up of misspelled identifiers across the app.

Inside ListStyle2Fragment, ListStyle2Modal keeps the subject in a field named subjtectText. The constructor parameter has the same name, and the accessors are getSubjtectText and setSubjtectText. The adapter's bind method reads the subject through getSubjtectText and puts it into holder.primaryText. Nothing about the behaviour is wrong. The problem is only the misspelling, which spreads to anyone who touches the model. I am also cleaning up similar typos in other classes, such as infalInflater in MainActivity and getallFotns in FontFamily. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But the model is a public inner class of a fragment, and it is probably used only within this file. Aliases would just keep the typo alive. So I will rename everything outright: the field, the constructor parameter and its assignment, the getter and the setter, and the call in the bind method.

The rest of the model does not change. senderName, message, timeStamp and imageID keep their names, and so does the way the HTML snippet is built from sender and message. Before I finish, I still need to search the whole project for any remaining use of getSubjtectText or setSubjtectText, for example where the data set is filled, and update those too. A compile is the main check here. A small test could build a ListStyle2Modal and confirm that getSubjectText returns the subject passed to the constructor, and that setSubjectText replaces it.